At checkout there is no way to tell the backend that an order is pickup only and so needs no delivery address. A shopper who only picks up cannot save that choice. The address step should be able to mark the order as pickup only, and also clear that mark.

Today patchAddresses in CheckoutService goes through patchCheckoutState and appends only the fields that are non-null. Those are the selected address id under the DELIVERY_ADDRESS prefix, the make-default flag, and the fields of a new address. None of them can say that the order has no delivery address. On the reading side, the fulfillment mapping already uses addresses.isPickupOnly from CheckoutStateDto, so the backend probably knows this field. What is missing is a way to write it.

I'll add a nullable isPickupOnly parameter that defaults to null. It is sent as "$DELIVERY_ADDRESS.isPickupOnly" only when the caller gives it, following the same only-what-is-given rule as the other fields. A nullable Boolean, not a plain one, means existing callers send nothing new, and false can still be sent on purpose to turn pickup only off. The KDoc needs updating to match. The callers in the checkout address handlers probably need wiring too, which I still need to check. A test should confirm that the field is absent when the parameter is null and that both true and false are sent as text.